Several network calls, including the viewpoint video URL lookup in ViewPointVideoHelper.loadViewPointVideo, chain their observables through short, unclear names such as E, M and t50.a_2.b(). A reader cannot see the thread hop or the subscribe step. Spell them out with RxJava names, keeping delivery on the main thread and keeping the same success and failure behaviour.

Right now loadViewPointVideo takes the observable from getViewPointMediaUrl(id, "2"), calls E(t50.a_2.b()) and then M with an ApiSubscriber. The other call sites show what these mean. The same pair is used where results touch views, and the Subscription fields are typed as l_2, which has isUnsubscribed and unsubscribe. So E is probably observeOn, a_2.b() is probably AndroidSchedulers.mainThread(), and M is subscribe. I swap in those names and leave the subscriber body alone. In onNext, success still needs both the new-success flag and non-null data, and anything else still goes to failed.

Here I use fully qualified names inline, as the Java fragment and GalnoLixPresenter do. That saves an import edit, though an import would also work. The same renaming has to happen in the presenters and fragments, along with the type changes from l_2 and e_2 to Subscription and Observable. A check should confirm that the callbacks still run on the main thread.